The test for the resource business card seeds its twenty sample comments into a "resourcecomments" collection, with fields resourceid, userid, content and star. The app no longer reads that shape, so the card's comment section probably shows nothing. The seed should match what the app reads so the test checks real behaviour again.

Right now the test's setup loop adds twenty comment objects to store.list("resourcecomments"). Each one has an id from store.nextId(), resourceid "10501", userid "10001", content "评价" plus the index, star 4, and a recdate in April 2017. From the new names I'm seeding, the comments are probably read from a "rescomments" collection whose objects use rid, uid, comment and average. If so, the card finds no comments to render, and the assertions either fail or pass without checking anything real. I still need to confirm that against the mock store and the parsing code.

I'll rename the collection to "rescomments" and rename the four keys to rid, uid, comment and average. The values, the ids, the recdate format and the count of twenty stay exactly as they are. I'm changing the test rather than adding a compatibility layer to the app, because the app's format is the real contract and the test should follow it. Other tests that seed comments, and any assertions that read these fields, probably need the same renames. The test should then confirm that the card shows the seeded comment text and the star rating.